The order privacy screen (UCSettingPrivacyActivity) has no test of its own, and it still binds its views, picks its layout and reads and writes the user record through helpers that the rest of the user center is dropping. We want the screen to use the same resource class and user store as the other screens. It must keep showing the saved privacy choice, and a switch-on must reach the server.

Right now the activity binds the switch with R2.id.sb_privacy and returns its layout through res.ResourceLayouts.uc_activity_privacy. It reads and writes the user through UserStore: createView checks getPrivateOrder() for "1", and onSucceed calls savePrivateOrder. The other settings screens, UCSettingActivity among them, are moving to the single R class and to UserManager. This screen should follow, so every page reads the same stored record. UserManager keeps user info in the default MMKV as JSON. If I left UserStore here while other pages used UserManager, the switch could show a value the rest of the app never sees. So I swap the three references: R.id.sb_privacy for the binding, R.layout.uc_activity_privacy for the layout, and UserManager.getInstance() for both the read and the save. The logic itself stays as it is.

UserManager.getUserInfo returns null before any info is saved. createView dereferences it directly, as it does now, so the screen still needs a logged-in user whose info has been loaded. The test sets that up: log in user "1001" with info, then build the activity with Robolectric. It checks that the switch starts unchecked, then clicks it. It waits until UserManager reports privateOrder "1", and finally checks that the backend's users record for "1001" holds privateOrder "1". That pins down both the local save in onSucceed and the server call.